Five catalog requests pass generic data handlers to the cache strategy when they execute: the bundle request, the resource-id list request, the SKU set list request, the item list request and the detail request. The skincare catalog has its own handlers for these responses, so today their results are probably cached, keyed or merged the generic way, which can leave stale or mismatched data. Each of these requests should run through the skincare handler that matches its response, and SKU set results should be held only transiently rather than cached like other data. Request building stays as it is.

Each of these requests' execute methods calls cacheStrategy.apply with a handler from DataHandlers plus the request built by RequestBuilderHelper or newTask. Today those handlers are BundleHandler, ResourceIdListHandler(items), SkuSetHandler, ItemListHandler(items) and DetailHandler. The handler is probably what decides how the response is stored and read back from the cache, so using the generic one means skincare responses do not get the treatment their own handlers give. The fix is to pass SkincareDataListDataHandler for the bundle, SkincareBrandStrategy(items) for resource ids, TransientCacheStrategy for the SKU set list, SkincareProductStrategy(items) for the item list and SkincareStatusDataHandler for the detail response. These classes probably already exist in DataHandlers; I still need to confirm their constructors accept the same items lists and that their type parameters fit CatalogResponse and CatalogDetailResponse.

I could instead change the generic handlers to act like the skincare ones, but other requests may still depend on their behaviour, so swapping the handler at each call site is narrower and leaves those paths alone. Only the handler argument changes. The request side stays the same: the lazy Collections2.transform views, the resourceIdOf and idOf null behaviour, and reading skuIds, enabled and mode when execute runs, so the existing comments remain accurate. The new list handlers receive the same items reference the view is built from, so any later change to items shows up in both, just as before.

For tests, I would give each request a mocked or recording cacheStrategy, call execute, and check the handler type it received, with the items passed through for the two list requests. For the SKU set list I would also check that the result is not served from a persisted cache on a second call, if TransientCacheStrategy is meant to work that way. A null items list should still throw when execute runs.